The door position sensor's QR entry introduction screen no longer matches the parameters that the shared single-button information screen takes, so it doesn't build and its introduction can't show. Bring it in line so the title, description, product image, close action and a labelled "begin setup" button appear again.

Today DoorPositionSensorSingleButtonScreen calls SingleButtonInformationScreen with showCloseButton, body, primaryButtonAction, closeButtonAction and iconUrl. The shared screen now probably expects showCloseIcon, infoMessage, primaryButtonText, onPrimaryButtonClick, onCloseClick and productImageUrl, and the primary button needs its label passed in explicitly. I rename each argument to match and pass stringResource(R.string.button_begin_setup) as the button text. A local wrapper or a compatibility overload would only hide the mismatch. The smart opener screen calls the same composable and needs the same renames and the same button text.

Its body still reuses the title string, which looks odd, but I leave that alone. A Robolectric test for DoorPositionSensorQREntryActivity should pin down that the door position sensor title text reaches the semantics tree. It should also check that pressing back doesn't finish the activity at once, since leaving setup should ask first.